The home screen's prompt to create a PIN for users without one is shown only once. The "ask for a PIN" flag is cleared as soon as the dialog opens, and the dialog closes on submit whether or not the PIN is actually created. A failed request, or the fragment being recreated, means the user is never asked again. The prompt should keep coming back until a PIN is created, and should not leak past the fragment. The continue-watching and subject lists should also refresh reliably.

Right now `onCreate` calls `session.setPopup(false)` before `showPinDialog()`, so the flag is gone before the user does anything. In the dialog, the submit handler calls `callEnterOtpApi()` and then `dialog.dismiss()` straight away, so a failed request just closes the prompt. The `createPinData` observer only shows the message when `responseCode` is 1. Because the flag is already false, recreating the fragment never asks again.

I'll clear the flag only when the PIN is actually created: on `responseCode` 1, the observer calls `session.setPopup(false)` and dismisses the dialog. To reach the dialog from there, `showPinDialog` stores the built dialog in the fragment's `dialog` field, and submit stops dismissing it. With the flag now surviving, recreation shows the dialog again, so the old one has to go. An `onDestroy` override dismisses it, so it doesn't leak a window or stack a second prompt on top. Invalid input still never reaches the API because `validateInput()` gates the call. A failed create leaves the dialog open and the flag set, which is the retry behaviour I want.

Separately, `adapterContinueWatching.notifyDataSetChanged()` and `adapterSubject.notifyDataSetChanged()` currently run only inside the blocks that fill the adapters. When the response has no such data, the adapters are probably cleared earlier but never told. I'm moving both calls after those blocks so they always run.

The instrumented test needs updating. After a submit with empty fields, the dialog must still be showing and `session.popup` still true. After filling all four OTP fields with valid digits and submitting, it should wait until the dialog closes, since that now depends on the async response. Only then should it assert that the popup flag is false.